The task-executor class lives in more than one place, and screens like the GIF detail view import the app-local copy. Every caller should use the single shared executor from the image framework. The delayed finish of the GIF screen also needs to close it immediately, with no transition, once the delay has passed.

This activity imports TaskExecutor from the app's storage package, while other callers use it from the framework's thread package. I am moving every caller to the one executor in the framework's task package, so this import changes as well. With a 500 ms delay, the activity posts a FinishTask, which calls finishWithTransition and then overridePendingTransition(0, 0). That runnable is its own class and only holds a reference to the activity. It needs a package-visible way to end the activity right away. It should not route back through this class's own finish logic, which probably contains the delayed posting. A finishNow that calls super.finish() does this, and the zero animations still come from the runnable.

GifLoadTask posts runnables that need the enclosing activity. I am giving the task a final activity field set to GifDetailActivity.this so those runnables can read it. RotateImageActivity and BeautyEffectActivity get the same treatment. A test should check two things. First, the posted FinishTask finishes the activity exactly once, with no transition. Second, the load task's runnables still reach the right activity.